The login setup in the profile question test wipes the in-memory cache on top of preferences, the session and the disk cache. That leaves the running app without state it loaded at startup, a state no real user reaches, so the setup should stop discarding it.

Today logIn clears SPUtils, UserSession, CacheMemoryUtils and CacheDiskUtils. It then marks the guide as shown and registers a random mobile number that starts with "137". The memory clear carries the comment "the constants, as on a first install", but it does not copy a first install. On a real first install the process starts fresh, and the in-memory constants are probably filled during startup. Here the process keeps running, so clearing them mid-run probably leaves them empty with nothing loading them again. The profile screens then see a state users never hit.

I could reload the constants myself after the clear, but that would copy app startup logic into the test. It is simpler to drop the memory clear and keep the disk, preference and session clears, which still give a fresh-user starting point. The CacheMemoryUtils import then goes unused and should go too. Whether other tests clear the memory cache the same way still needs a look. The test should pin down that after logIn the profile question flow still works with the constants loaded at startup.